Requests to the server are meant to go out as JSON, built from the request object's own fields, with its transient bookkeeping (tag, retry count) left out. The JSON media type and the shared serializer config in DeviceUtils are typed with app-local helper classes rather than the HTTP and JSON libraries that actually build and serialize requests. So request bodies cannot be built from them. DeviceUtils should supply a standard OkHttp JSON media type and a JSON serializer that skips transient fields.

Today the static initializer in DeviceUtils builds MEDIA_TYPE_JSON through HealthUtils.parseMediaTypeOrNull into an app.http.MediaType, and builds HTTP_CONFIG as an app.cache.CacheControl from a CacheControlBuilder with excludeModifiers(128). It also reads MediaType.TYPE_PATTERN into a local that is never used. The request side works in OkHttp: RequestHandler takes a Request.Builder from the request builder. LegacyNetRequest documents that its body is serialized with transient fields left out. Neither consumer can use these app-local types. The value 128 is the reflection modifier bit for transient, so HTTP_CONFIG is really a JSON serializer config that drops transient fields, and the fix is to make it one. I'll use okhttp3.MediaType.parse for the media type and a GsonBuilder with excludeFieldsWithModifiers(128), then create().

I'm keeping the public names MEDIA_TYPE_JSON and HTTP_CONFIG and only changing their types. Callers then keep their references, though every reader of HTTP_CONFIG still needs a look, since it probably called the old type's methods. The initialization stays before anything reads these fields, as the existing comment requires. parse can return null on a malformed string, but "application/json" is a fixed, valid literal. A test should serialize a small LegacyNetRequest subclass with a tag set and retries added, then check that the JSON holds the subclass's fields but not tag or retriedTime. It should also check that MEDIA_TYPE_JSON is non-null and reports application/json.